The camera stream screen misbehaves in several ways. Each time the screen opens, the stream request goes to the camera library twice. After the app goes to the background and comes back, the library is re-initialised but the stream is never requested again, so the view stays blank. The local ExoPlayer leaks when the activity is destroyed without finishing, for example on rotation. Local RTSP playback also fails when the camera username or password contains characters such as "@" or ":". All four need fixing so that the stream is requested exactly once, resumes after backgrounding, and plays with any credentials.

In the delayed runnable set up in onCreate, the background part calls fetchCameraList, then sendStreamRequest, and sets streamStarted. It then posts to the UI thread, which calls sendStreamRequest again before hiding the loader. So every start sends two identical requests. I am removing both calls from that runnable and not keeping just one of them. That is only correct if the request for cell's object id is still sent once through another path, probably after the camera list arrives. I still need to confirm that path before I rely on it.

onResume calls cameraStreamLib.init() but never asks for the stream again. I will send the request there only when streamStarted is true, so the first resume after onCreate does not add a duplicate. streamStarted is only set once the onCreate runnable runs. The library that init() starts needs time to come up, so I will repeat the same 500 ms delay onCreate uses, posted on a Handler for the current looper, and note this in a comment.

onDestroy releases localPlayer only when isFinishing() is true. On a configuration change, the activity is destroyed without finishing, and the old player is left holding its RTSP session. I will release it on every destroy and null it out. Finally, startStreamLocal puts the raw username and password into the userinfo part of the RTSP URI. Reserved characters break parsing there, so I will pass both through Uri.encode and leave the IP as it is.

Tests should check that the stream request happens exactly once on first open and once per resume after the stream has started. They should also check that rotating releases the player, and that credentials containing "@", ":" or "/" produce a URI with the right userinfo and host.